Decompressing truncated deflate/zlib input, or input that needs a preset dictionary, never returns from the DeflateCodec decompress path. It spins forever. Such input should fail promptly with a format error so callers don't hang on corrupt or partial data.

Right now the decompress loop runs while the Inflater hasn't finished. Each pass calls inflate into a 1024-byte buffer and writes whatever came out. When the stream is cut short, inflate keeps returning 0 and finished() never becomes true, so the loop never ends. A comment in the code already admits this. A stream that needs a preset dictionary acts the same way, because we never supply one. The tell is a zero return together with needsInput() or needsDictionary(). In that state no further call can make progress, since the whole input was handed over up front. So I'll throw a DataFormatException with "incomplete zlib data" at that point, rather than adding an iteration cap or a timeout.

A zero return on its own isn't enough to fail. inflate can legitimately return 0 in other states, so I only bail when one of those two flags is also set. Then I need to check that the surrounding try handles DataFormatException the way callers expect, which probably means it's already caught there, since inflate declares it. Tests should cover three cases: a truncated compressed payload, where the call must terminate with an error instead of hanging; a dictionary-requiring stream; and a normal round trip that still succeeds.